The search bar's binding still looks up views by the ids searchBtn, imageEnd and textLabel, but the search bar layout now uses textSend, iconArrow_6fc and tvTimer. The binding has to follow the current ids so those views are found and the screens using the search bar build and work.

The static block of SearchBarBindingImpl fills sViewsWithIds with each view id and its slot in the bindings array. Slot 1 is imageBackBtn, slot 2 is searchBtn, slot 3 is imageEnd, slot 4 is inputSearch and slot 5 is textLabel. The layout now names those views textSend, iconArrow_6fc and tvTimer, so the old R.id constants probably either no longer exist or no longer match the layout. Then the binding would not compile, or the fields at those slots would come back null. I'll swap in the new ids and keep each view in its slot. That way the constructor's indexing into the bindings array stays consistent, and only the id-to-slot pairs change. The suffix in iconArrow_6fc is unclear, but it has to match the layout exactly, so I'll copy it as is.

The field declarations and the constructor in SearchBarBinding still need a look, to check they use the new names and the same types at slots 2, 3 and 5. So do any callers that still use binding.searchBtn, imageEnd or textLabel. A test should inflate the search bar and check that textSend, iconArrow_6fc and tvTimer are non-null and are the expected views. imageBackBtn and inputSearch should still bind as they do now.